The draft list screen, and several other screens and fragments, clutter their view lookups with explicit casts on the `$(id)` helper results. The casts add noise and likely trigger redundant-cast warnings. I want these lookups cleaned up across the codebase without changing behaviour.

In `DraftActivity`, the title view, `exportButton` and `templateButton` are each found with `$(R.id...)` and then cast to `TextView`. This only makes sense if `$` is, or is being made, generic and infers its return type from the assignment target. In that case the casts are redundant, so I drop them rather than keep the casts or introduce typed wrapper helpers. Behaviour should be unchanged. The conversion still happens implicitly at the assignment, so a layout whose id points at a different view type would still fail at runtime, just as it does now. Chained uses like `$(R.id.btnClose).setOnClickListener(...)` infer the upper bound and keep compiling.

The same cleanup goes into `EditPictureActivity` and the editing fragments. `BackgroundFragment` still casts its seek bar to `ExtSeekBar2`, and that probably deserves a look. No new test is needed beyond a successful build. A quick check of the draft screen should confirm the title is visible, the export button is hidden, and the backup label appears.